The model classes that map server JSON, including Offer, Reward, CurrentOffer, PointsRequest, PointsResponse and RedeemRewardResponse, mark their fields with two annotations whose names (c_2 and a_2 in package c.a.c.s) are unclear. A reader cannot tell what they do or how they affect serialization. The fields should instead use the JSON library's standard annotations for key naming and field exposure. Every JSON key and field type must stay exactly as it is, so requests and responses keep serializing the same way.

Today every field in Offer carries c_2 with a string such as "ImageLocation" or "OfferDetail", plus a bare a_2. The string is plainly the JSON key, and the bare marker sits on every serialized field. So c_2 very probably plays the part of Gson's SerializedName and a_2 the part of Expose. Nothing in the names says so, which makes the mapping hard to review. I will import com.google.gson.annotations.SerializedName and Expose and put them in place of the two markers, one for one. In Offer I keep the existing order, key annotation first and then the exposure marker.

I keep the explicit per-field keys. A global naming policy such as upper camel case looks tempting because almost every key is a capitalized field name, but it would break Reward's "rewardId", which starts with a lowercase letter. Explicit keys also keep each mapping visible right where the field is declared. The exposure marker has to stay on every field: if the Gson instance is built to skip fields without Expose, dropping it would silently lose data. I still need to check how Gson is configured. Types do not change. Offer's pointsCost stays Integer, Reward's stays Double, and offerDetail may still be null.

The same swap has to happen in Reward, CurrentOffer and its nested classes, PointsRequest, PointsResponse and RedeemRewardResponse, and in the other model files. I also need to confirm that nothing else still refers to the c.a.c.s types and that the Gson dependency is on the classpath. A test should deserialize sample JSON into Offer and Reward and serialize a PointsRequest, checking each key. It should pin down "rewardId" and confirm that a missing OfferDetail leaves offerDetail null.